PerformanceFlagFactory is typed against interfaces with unclear single-letter names (c.c.e_2 and f.a.a) instead of the standard injection Factory and Provider types. It should use the standard types, matching the other factories, so it reads clearly and wires up consistently.

Today PerformanceFlagFactory implements c.c.e_2<Boolean>. It holds an AppModule and an a<DebugDrawerState>, which is imported from f.a.a. Both its constructor and its static create take that a<DebugDrawerState>. According to its Javadoc, it supplies the flag through AppModule.provideIsPerformanceRestricted. The problem is not behaviour but typing. The names tell a reader nothing, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. ChatClientFactory is also moving its lazy wrapper to DoubleCheck.lazy. A factory left on the old types would probably stop fitting whatever builds these graphs.

I swap the types directly. I import javax.inject.Provider and write dagger.internal.Factory fully qualified in the implements clause. I could add adapters or keep aliases to the old names, but that would leave two parallel type sets. The body of get() does not need to change. Callers of create and the constructor must now pass a Provider, so every call site needs a look. A test should build the factory from a Provider<DebugDrawerState> and check that get() returns what the module method gives for that state.